In HttpUtils, the private helper that sends the VPN status report is named uploadVpnLog2. The trailing "2" suggests there is an older or alternate version, but none is in use. Give it a clear name so readers aren't confused and future edits are less error-prone.

HttpUtils has a private function, uploadVpnLog2, that builds a LogParam from buildVpnParam(vpnEnabled), wraps it in BaseParam, and calls uploadVpnLog on MiscService through RetrofitClient. Its one call site is where shouldUpload comes back true from isReportNeeded. The "2" suffix is unclear and implies a sibling variant. I'll rename it to uploadVpnLog, which matches the service method it wraps, and update the caller.

The rename is safe only if HttpUtils has no other function named uploadVpnLog with the same signature (Job, Boolean, String?). Otherwise it becomes a redeclaration or an overload ambiguity, so I still need to check the rest of the object. Because the function is private, no other file can reference it, and no other file changes. Behavior is identical, so no new test is needed. Existing tests that drive the reporting path through the public entry point should still pass and confirm the upload is still triggered when isReportNeeded returns true.